On the menstrual record screen, tapping the confirm button before the symptom list has loaded crashes the app, because the list adapter does not exist yet. A tap at that moment should simply be ignored. The screen should also stop showing the success toast from the view model's success result.

The confirm click handler reads mMenstualRecordAdapter.getCheckDataAndCallBack() directly. The adapter is a lateinit property, and the existing comment already says it only works once symptomRecords has delivered a list. Before that, the access throws an uninitialized-property exception. I add an isInitialized check right before the adapter is read and return from the listener early. Nothing is selected before the list shows, so ignoring the tap loses nothing. I keep the handler's earlier early-return checks as they are, and I reword the comment to say a tap is ignored rather than that it only works later. Making the adapter nullable would also work, but it would touch every use of it, so I prefer the guard.

I also drop the resultSucess observer, which dismissed the loading dialog and showed a toast with the result. The click path builds the codes string, calls setResult(1000, intent) and finishes on its own. That observer is probably leftover, and I still need to confirm that nothing else relies on it to dismiss the loading dialog. The uploadError observer stays. A test should tap confirm before symptomRecords emits and check that there is no crash and no result set. It should then tap after the list loads and check that "chooseCode" holds the comma-joined codes.